A MainUiState with no DNS pool scan in progress crashes as soon as it is hashed. That happens whenever the state is put into a hash-based set or map. Hashing should work whether or not a pool scan is present, so that ordinary UI states can be compared and collected without failing.

In MainUiState.hashCode, every nullable field (availableUpdate, dnsWarning and others) is null-guarded before its hashCode is used. The last field, dnsPoolScan, is the exception: its hashCode() is called directly. A state built with a null dnsPoolScan therefore throws a NullPointerException when hashed. I'll read the field into a local and treat null as 0, the same as the other nullable fields. The combining order stays as it is: the last field is added after the final multiply by 31, so the hash of states that do carry a scan doesn't change. Making the field non-null with a default scan state would be another option, but null is a legitimate "no scan" value and the constructor already accepts it.

For the test, I'll build a disconnected MainUiState with a null pool scan and every other optional field empty. The test should assert that the state is found in a hashSetOf containing an equal instance, which covers both hashing and equality agreeing. The socket pool's stop race is a separate fix that belongs elsewhere.